The Grab order notification code in QuarerioNotificationManager calls Gson through methods named `i` and `s`, which are unclear and are not Gson's documented `fromJson`/`toJson`. As a result, the code probably does not build, and its intent is hard to read. The same pattern shows up in other places that parse or serialize order, sales-type, delivery and promo JSON, and in places that queue print jobs. These calls should use the library's real API so the module compiles again. Parsing a pushed order, reading its sales type and logging the order count must still behave as intended.

Five places in QuarerioNotificationManager turn JSON into objects or objects into JSON. setData reads the payload's JSON into a ModelOrderV2. setDataOrder does the same and then gives the card a time left of 60000 ms. The sales-type block builds a SalesType only when getSalesTypeJson() is non-null and non-empty. Both CountDownTimer callbacks also log countOrder as JSON. All of these go through `new Gson().i(...)` and `new Gson().s(...)`. Gson's documented entry points are fromJson for reading and toJson for writing. The names `i` and `s` are unclear, and they probably don't resolve against the Gson the project builds with. So the fix is to call fromJson and toJson directly, with the same arguments and the same target classes.

I thought about wrapping Gson in a small helper so the call sites stay short. That would add a new abstraction just to fix a naming problem, and every other file would then have to take on the helper. Calling the library API directly keeps each site as it is and makes it easy to read. The surrounding logic stays the same. The null/empty guard on the sales-type JSON still decides whether salesType stays null. The 120000 ms countdown ticking every 1000 ms is untouched, as is the 60000 ms starting time per card. One edge case to keep in mind is that fromJson returns null for empty input. setDataOrder calls setTimeLeft on the result without a null check, so a missing payload would still fail there, exactly as it is meant to have parsed before.

The same pattern appears in other files, and they need the same treatment for the build to pass. These include DetailOrderGrabViewModel, CheckOrderIntegrations, SavedTransactionFragmentV2 and ReceiptStringBuilder, covering sales-type, delivery, promo and PPOB item JSON. Some of those files also queue print jobs through a JobManager method named `c`. That call should become addJobInBackground so a JobPrint is still queued in the background. The JobManager library version still needs a look to confirm the method exists with that signature. There are probably more call sites in files I haven't gone through yet. A project-wide search for `.i(`, `.s(` and `.c(` on Gson and JobManager receivers should catch them.

A test should check the round trip. CheckOrderIntegrations serializes an order with toJson into a NotificationPayloadGrab. setDataOrder should then read that back into a ModelOrderV2 with the same fields and a time left of 60000 ms. A second test should check that an empty sales-type JSON leaves salesType null, and that a valid one yields a SalesType with its name.